Russian-speaking users don't get Russian-specific behaviour, because the check for a Russian locale doesn't report true reliably. Separately, the feedback email intent uses an invalid MIME type, so the chooser may fail to offer proper mail or text apps. Both should work correctly.

In AppUtils, isRussianLocale compares Locale.getDefault().getLanguage() to "ru" with ==. That checks reference identity, not string content. Whether it matches depends on whether the returned string happens to be the same interned instance, so the result isn't dependable. I'll switch to "ru".equals(...) with the literal on the left. That compares content, and it returns false instead of throwing if the language ever came back null. The if/else that returns true or false could collapse to a single return, but I'll keep the change minimal.

In sendFeedback, the intent type is set to "plain/text". That isn't a valid MIME type; the correct form is "text/plain". I'll fix the type and leave the extras as they are, including the odd numeric resource id for the subject.

Other call sites doing == string comparisons probably deserve a look. A test should check that isRussianLocale returns true when the default locale is set to Russian and false for English. It should also assert that the feedback intent's type is "text/plain".